Several fragments build their navigation args and view models through helpers whose names say nothing: the class lookup `u_2.a(...)` and the lazy factory `fb.f_2.b(3, ...)`. Anyone reading ResultFragment (and its sibling fragments) has to work out what these do before they can trust how argument parsing and view-model scoping behave. The code should state its intent through the standard Kotlin and AndroidX calls, so the behaviour is obvious at a glance. Nothing about what the fragments do should change.

ResultFragment builds a NavArgsLazy for ResultFragmentArgs and a ViewModelLazy for CompetitiveGamesViewModel. Both are keyed by `u_2.a(SomeClass.class)`. The store owner is wrapped in `fb.f_2.b(3, ...)`. From how these are used, `u_2.a` hands back a KClass for the Java class, and `fb.f_2.b` builds a Lazy with the mode passed as an int. I read the 3 as the unsynchronized mode, but that mapping still needs a check against the helper before I replace it. I plan to use `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the same calls Kotlin's own `navArgs()` and `viewModels()` delegates expand to. That way the meaning is explicit and no unclear helper sits in between. I won't collapse everything into a Kotlin delegate here. The anonymous `a_2` producers and `z0_2.a(ownerLazy, "owner.viewModelStore")` stay as they are, which keeps the edit small and confined to the class lookup and the lazy mode.

The `ja.u_2` import becomes dead in this file and goes. PublicProfileFragment, VideoFragment and ScoreboardFragment follow the same pattern and need the same substitution so the project stays consistent. ScoreboardFragment also has a `z4.a_2.g(viewModel)` scope lookup that probably maps to `ViewModelKt.getViewModelScope`. The behaviour a test should pin down is unchanged. Args are still parsed only on first access, and a missing bundle still throws IllegalStateException. The view model is still created lazily and scoped to the fragment, and the owner is resolved only once.